The clock activity's onCreate still uses raw numeric literals for the window setup: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to say what they mean. Some local names are also unclear, such as paramBundle for the saved state and fm for a fragment transaction rather than a manager. This should read as plain, self-explanatory Android code, matching the other clock activities, with no change in behaviour.

Right now CalenderGenClockAct.onCreate takes a Bundle named paramBundle. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then begins a fragment transaction held in a variable called fm, adds a CalendarFragment to R.id.viewPager, and commits. Nothing is broken, but the magic numbers and the misleading fm name make the code harder to read and easy to get wrong. The other activities I'm touching (PicClockAct, SideGenClockAct) are getting the same treatment, so this one should match.

I'll import Window and WindowManager and use the named constants. The comment then only needs the part that still matters: the window setup must happen before setContentView, or requestWindowFeature throws. I'll rename paramBundle to savedInstanceState, the Android convention already used elsewhere, and fm to transaction. The order of calls stays the same: super.onCreate, then the window feature, flags, setContentView, and the fragment add and commit. The constants have the same values, so runtime behaviour should be identical. There's no real edge case beyond keeping the ordering intact. A test is hardly needed, but a quick check that the activity still opens fullscreen with no title bar and with CalendarFragment in the container would confirm nothing moved.